The ODF style element class no longer lines up with the shared element base class. The base's reading, writing, reset and child-creation hooks are being unified under one set of names across the ODF and diagram element classes. StyleElement still overrides the old hook names, calls an old attribute-name helper and an old type-check utility, so it fails to build against the updated base. Bring it onto the same contract as its sibling element classes so the build is green again. Reading and writing style elements must not change.

StyleElement derives from ElementBase and plugs into it through overridden hooks. Today it overrides resetState, readElement, writeElement and releaseResources. It walks attributes in readAttributes, using getNormalizedName as the fallback lookup into STYLE_ATTRIBUTE_NAMES. Its property children and map entries are written by calling writeElement on each one. Each iterator is disposed in a finally block through TypeUtil.isInstanceOf. Every hook carries @Override, so once the base uses the new names this class stops compiling. It cannot keep the old names next to the new ones.

The cause is the shared contract moving. The sibling classes I am updating alongside this one, PageLayout, ScriptElement and WhenElement, show the new shape. Reset is reset. Element reading is readContent. Writing is writeContent(prefix, writer, name). Child allocation is createChildren. The fallback attribute key comes from getQualifiedName. The disposal check goes through com.aspose.slides.internal.runtime.TypeChecker. The same work was done by hooks with different names in different classes: WhenElement had clear and writeTo, ScriptElement had initDefaults and parseContent. That is what the unification removes.

I am renaming to match, not adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the @Override markers would no longer guard against drift. The tricky mapping is releaseResources. Its body is empty, and in the new scheme the empty no-op hook on these classes is createChildren, just as PageLayout's empty releaseResources becomes an empty createChildren. Reset keeps its body unchanged: autoUpdate false and the defaultOutlineLevel sentinel 4294967295L, which writeContent tests to leave the attribute out. The constructor and readAttributes can take the imported XmlReader type instead of the fully qualified name, and the XmlWriter import moves up, which is cosmetic.

Two small contract additions ride along. The StyleSetter and StyleAdder delegate classes need an abstract getDelegateId, matching WhenElement's factory and setter delegates. So any anonymous or concrete subclass of those two elsewhere in the project has to implement it, and I still need to find and check those sites. Every child type written from the cases 0 to 10 switch must expose writeContent too: ChartProperties, GraphicProperties, TableCellProperties, ParagraphProperties, TextProperties, SectionStyleProperties, RubyStyleProperties, TableProperties2, TableColumnProperties, TableRowStyleProperties, DrawingPageProperties, and StyleConditionParser for the "map" entries. Those classes are probably being moved over in the same sweep.

Edge cases concern the attribute fallback. The first pass matches known names. Only unhandled attributes reach the STYLE_ATTRIBUTE_NAMES switch, where case 12 sets styleName. If getQualifiedName returns a different string form than getNormalizedName did, style:name and the other fallback attributes could silently go unread. I want to confirm the key form matches the table entries. xmlns declarations are still skipped. The finally blocks must still dispose the iterator when writing an entry throws, with only the checker class changing. The child write order and the "style" prefix stay as they are.

A test should round-trip a style element holding a style:name, a few property children of different kinds and a map entry. It should check that styleName is populated through the fallback path and that the output has the same children in the style namespace. It should also check that defaultOutlineLevel left at its default is omitted on write. A build of the module is the main check that every override now resolves against the base.